The blood pressure research screen still builds its day, week and month chart pages from the older blood chart fragments. The heart research screen already uses the shared research fragment base for its pages. So the two screens page and push data through different fragment families, and any fix to the shared base does not reach blood pressure.

The blood pressure screen should use BloodPressureDailyFragment for the day page and WeekRiskFragment for the week and month pages, matching the heart screen. Each page should take data of its own type and behave the same before and after its views exist.

Today `BloodResearchFragment` keeps `chartFragments` as a `List<BaseChartFragment>` holding one `BloodChartDayFragment` and two `BloodChartWeekMonthFragment`s, one weekly and one monthly. `updateChartData` looks up the page with `viewType.ordinal`. It then casts to the concrete class for the current `ViewPeriod` and calls `setData`: the day data alone for `DAILY_VIEW`, and the data plus `calendar.getTimeInMillis()` for week and month. The comment on the list says pager positions map through `ViewPeriod.values()`. Whatever I put in the list must therefore stay in day, week, month order.

I want these pages to come from the same base the heart screen uses, `BaseResearchFragment`. That base is becoming generic over the data each page accepts, so `setData` takes a typed `T?` instead of `List<Any>`. `BloodPressureDailyFragment` binds `List<*>` and `WeekRiskFragment` binds `List<Pair<BloodChartData, BloodChartData>>`. Because one list mixes different type arguments, the element type has to be the star projection `BaseResearchFragment<*>`. The heart screen takes the same approach. I could widen the base's data to `Any?` instead, but that throws away the typing the base now offers. Keeping the existing per-branch cast also makes each `setData` call type-check against that page's own data type, because `setData` can't be called through the star projection anyway.

In the swap, `BloodPressureDailyFragment(this)` takes the day slot and `WeekRiskFragment(ViewPeriod.WEEKLY_VIEW, this)` and `WeekRiskFragment(ViewPeriod.MONTHLY_VIEW, this)` take the week and month slots. The local `item` becomes `BaseResearchFragment<*>`, and the three casts and imports follow. The call shapes stay as they are: one argument for the day page, data plus timestamp for the others. The timestamp is still the Monday or first-of-month time computed from `calendar`.

I still need to check that `weeklyData` and the monthly data really are `List<Pair<BloodChartData, BloodChartData>>` or nullable equivalents, since the compiler now enforces that. I also need to check whatever feeds `chartFragments` into the pager, probably `ChartPagerAdapter`, to see whether it accepts `BaseResearchFragment<*>` or still expects the old base. The other pieces are handled alongside. The base renames its flag to `isViewCreated`, and the daily fragment now reads it as a property. `WeekRiskFragment` chooses weekly versus other animation by `type`. The heart fragments adopt the typed base. Any remaining use of the old blood chart fragments elsewhere probably needs a look.

One edge case matters: `updateChartData` can run before a page's view exists. `BloodPressureDailyFragment` only stores the list until `isViewCreated` is true, and draws later. A test should check four things. Each `ViewPeriod` ordinal resolves to the expected concrete fragment, so no cast fails. Setting daily data before view creation does not crash and is drawn once the view exists. The weekly and monthly `WeekRiskFragment` instances take their own `type` path for animation. Week and month pages receive the start-of-period timestamp.